When the user backs out of the ticket-sending screen, the connectivity watch it started keeps running. The callback stays registered and keeps reporting to a screen that no longer exists. Leaving the screen should stop that watch, just as it should end the scan and the connections.

Right now NetworkResult.start() calls registerDefaultNetworkCallback with an anonymous NetworkCallback. That callback calls update() on onAvailable and on the loss events. Since nothing keeps a reference to it, it can never be unregistered. The sending screen's teardown therefore has nothing to call, and each visit to the screen probably leaves one more callback with the ConnectivityManager. I'll keep the callback in a field when start() registers it, and add a stop() that looks up the ConnectivityManager from context and unregisters that same instance. The screen's onDestroy can then call networkProvider.stop() next to stopping the scan and closing the gatts. One edge case: stop() before start() would pass a null callback, and the no-argument constructor leaves context null, so stop() only makes sense after start() on a context-backed instance.

The test should open the sender and record how many network callbacks the shadow ConnectivityManager holds. It then presses back, closes the activity and checks three things: there is exactly one fewer callback, the scan callbacks are empty and the gatt is closed.